The search filter in the daily visitor screen uses the misspelled local `filterdNames` and a single-letter loop variable `s`. This makes the method harder to read and maintain. The local names should be clear, correctly spelled and descriptive. Filtering behaviour must stay exactly as it is: the same fields, the same case-insensitive matching and the same null check on the adapter.

Right now `filter` builds an `ArrayList<DailyVisitorData>` called `filterdNames` by walking `memberList` with a loop variable `s`. An entry goes in if the lowercased text appears in the lowercased `getMember_info()`, then `getMem_Id()`, then `getMobile()`, in that else-if order, so each entry is added at most once. The list is passed to `dailyVisitorAdapter.filterList` only when the adapter is non-null. The method works. The names are the only issue: "filterd" is a typo, and it holds visitor records rather than names, and `s` tells the reader nothing.

I'll rename them to `filteredList` and `member` and change nothing else. I'm not merging the three branches into one condition or restructuring the null guard, because that would change more than a naming cleanup should. Both names are local to the method, so nothing else in the project needs to change. No new test is needed; any existing filter test should pass unchanged, since the same entries are produced in the same order.